The iterator behind `string.gmatch` is out of step with the rest of the string library. Its helper class still uses the old length helper and refers to the match-state type by a short name. It also calls that type's methods through one-letter names that the other string functions no longer use. The sibling functions (`gsub`, `byte`, `rep`) have already moved to the shared length helper and the library's own match-state class. `gmatch` should do the same so the library builds as a consistent whole. Its results must stay exactly the same: same matches, same empty-match handling.

Today `StringLib$GMatchAux` gets `srcLength` from `PathGate.lengthOf(src)`. It holds its matcher as a bare `MatchState`. Its static helpers cast to `MatchState` and call `a()` to reset and `b(p, s)` to search, while `matchAt` calls `push_captures(first, from, end)`. The neighbouring string functions now read lengths through `StringLength.lengthOf` and no longer import `PathGate`. So `gmatch` is the odd one out. The bare `MatchState` name and the one-letter method names probably no longer resolve against the match-state class the library now uses, `StringLib$MatchState`, which I expect exposes `reset()` and `match(int, int)`. I still need to confirm those signatures before relying on them.

The fix is to follow the same path as the siblings. I swap the import to `lasm.StringLength`, compute `srcLength` with `StringLength.lengthOf`, and spell out `StringLib$MatchState` everywhere: the field type, the constructor call, the return type of `matcherOf`, and the casts in `resetMatcher`, `findFrom` and `matchAt`. `a()` becomes `reset()` and `b(p, s)` becomes `match(p, s)`; `push_captures` keeps its name. I could keep `PathGate` here and only fix the type. That would leave `gmatch` as the last user of a helper the rest of the library is dropping, so moving it now is cleaner.

Behaviour must not shift. `position` still starts at 0. `lastMatch` still starts at -1, so a match ending at index 0 counts as new. The gate conditions around each accessor stay exactly as written; only the types and method names inside them change. The one open question is whether `StringLength.lengthOf` and the old `PathGate.lengthOf` give the same byte count for every `LuaString`, including empty strings and substrings that share a backing array. The other string functions already rely on `StringLength.lengthOf` for the same job, which suggests they agree, but I will check.

Other users of `matcherOf`, `resetMatcher`, `findFrom` and `matchAt` may still declare the old `MatchState` type, so those call sites need a look. A test should run `gmatch` over several inputs: a plain pattern with multiple hits, a pattern that matches the empty string (so each empty match is yielded once and iteration moves forward), and an empty source. The outputs should match what `gsub` and `find` report for the same pattern. One more check should make sure captures still come back through `push_captures` in order.